Screens that use the shared loading/empty-state view implement its reload callback under different names (onRetry in some, loadIfNeeded or autoRefresh in others), and the view is obtained through a factory with a confusing name. We want one consistent name for each across all activities and fragments.

In this rewarder activity, initStateView gets a StateView for the container through StateView.attach and passes itself as the listener. The overridden onRetry returns early when dataLoaded is already set, and onStart calls onRetry directly. So the "retry" callback actually works as a "load if not yet loaded" entry point. Other screens do the same thing under loadIfNeeded or autoRefresh. The result is hard to follow and brittle when the listener contract changes. I'll rename the callback to refreshContent and the factory to create. I'll keep the dataLoaded guard and the onStart call exactly as they are, so behaviour doesn't change. The user-picker dialog callback here becomes onUserChosen, to match that listener's new name.

Every StateView user has to move together, or the @Override annotations will stop compiling. That covers ActivityMerchanTasks, ActivityShopWareItemConfig, FragmentOrgMembers, FragmentMyLogerAccount, FragmentTribeRole, ActivityEfforts and probably more. Some of those files also need the MediumApi.getInstance() and StringUtils fixes. A test should check that onStart still triggers exactly one load, and that later calls are no-ops once the data is loaded.